The daily-recommendation page (the "发现" / "新热" tabs) wires its TabLayout to its ViewPager2 with a project-local tab/pager mediator. It also declares its presenter's view type as a bare Object, even though the fragment itself is a BaseListener. Please move the page onto the standard Material tab mediator and give the presenter's view type its real callback interface, as the album detail page now does. Untyped views hide mismatches between presenters and the views they drive.

Right now DailyRecommendFragment keeps a TabPagerMediator from our uilib. It builds the mediator from tabLayout, viewPager and a lambda that calls setupTab(tab, position), then calls attach(). The Material library's TabLayoutMediator takes the same three arguments and has the same attach() call. So I can swap the import and the field type and leave the setup code alone: the offscreen limit of 2, the pageChangeCallback registration, and the tab configuration lambda. Tab selection still goes through the fragment's own TabLayout.OnTabSelectedListener. The class comment says onDestroyView releases the mediator. I need to check that the release code only calls detach(), which TabLayoutMediator has. If it calls anything specific to TabPagerMediator, it will not compile. Once every caller is gone, the local mediator class can probably go too, but that needs a project-wide search first.

For the generics, the fragment extends PresenterFragment<Object, RequestCancelPresenter> and already implements BaseListener. Changing the first type argument to BaseListener only works if RequestCancelPresenter's view parameter accepts BaseListener. I still have to check that. FiveOneMusicsFragment and FiveOneMusicsPresenter already have the same narrowing. A test should check that both tabs still get their titles and icons after attach(). It should also check that a destroy-and-recreate of the view leaves no stale mediator attached.